The app is still running on an interim component (DaggerAppComponentInterim) that covers only some of its screens. The activity-scope contract lacks the injectors for the fragment host, EvdeVex, PrinoZa, vessel and jobs-list screens. Those screens therefore get no injection through the real generated DaggerAppComponent. All screens are in the build now, so the interim stage should end. The application should build its graph from DaggerAppComponent, with every activity and fragment injector wired in.

Today ActivityComponent implements the Hilt entry points plus ActivityInjector and only three app.form injectors: LandingLoginInjector, MainActivityInjector and ProductActivityInjector. The rest are listed in a "build stage" comment that waits for their screens to join the build: FragmentInjector, X9.EvdeVexActivityInjector, prinoza.PrinoZaActivityInjector, app.talrivex.VesselInjector and joblist.JobsListInjector. FragmentComponent and AppComponent carry the same kind of deferred list. BaseApplication builds DaggerAppComponentInterim in place of DaggerAppComponent. The interim graph exists only because the full component names screens that were not yet present.

Those screens are present now, so the staging has no purpose. I'll import each injector and add it to ActivityComponent's implements clause, and delete the staging comment. I'll do the same for the six fragment injectors in FragmentComponent. In AppComponent, providers.FeatureProvider is already implemented, so only its comment goes. Then BaseApplication switches to DaggerAppComponent.builder(). I'm not keeping the interim class alongside as a fallback. Two parallel graphs would let the real one drift from the contracts.

ActivityComponentImpl must now implement every inject method of the new interfaces. FragmentComponentImpl needs one method per fragment injector, even one that sets nothing, or compilation fails. I still need to check that DaggerAppComponentInterim has no other references before removing it. Tests should check two things. The application constructs DaggerAppComponent. Launching each newly wired activity and fragment leaves its fields injected rather than null.